The AyahDatum bean, like its sibling beans, tags its JSON keys with `hf.b_2`, an annotation whose meaning is unclear. It should use Gson's standard serialized-name annotation. Then the keys AyahName, AyahAmount, PaymentMode and AyahId map to the fields in a way Gson recognises and readers understand.

AyahDatum declares four String fields: AyahName, AyahAmount, PaymentMode and AyahId. Each carries `@b_2` with a key that matches the field name. Because the annotation's purpose is unclear, nobody can tell from the source how these keys get applied. Gson's `SerializedName` states that intent directly. Gson also honours it without any custom setup, so I am swapping the import and the four annotations and keeping every key string unchanged.

Here the keys happen to equal the field names. That means the JSON round trip probably behaves the same either way. Siblings such as AyahDetails are different: there, AyahID maps to "AyahId", and isSubmitted maps to "ConfirmationStatus". In those classes the annotation really matters, so I am converting all the beans together.

Before this is done, a few things still need a look. Every remaining import of `hf.b_2` has to go. The Gson dependency must be on the classpath. One Javadoc still mentions "b_2" and should be updated.

A test should deserialize a JSON object with these four keys into AyahDatum and check each getter. A second test should do the same for AyahDetails with "AyahId" and "ConfirmationStatus", to pin down that renamed keys still map.